When a contact asks me for money in a chat and I pay it, the request stays open. My phone keeps showing the pay prompt over the chat, and the requester's card never reads as paid. A paid or declined request should be marked that way on both phones and drop out of the chat's pending prompts, so nobody is asked to pay twice.

Today o8 sends the payment through services.payments.model.send and only acts on a PaymentFailed outcome, by setting failureMessage. A successful payment changes nothing on the request message itself. The prompts' effect is7 has an empty run body, and its removePending is typed as AddressFieldProvider, which has nothing to call. The chat route passes in a blank one. So nothing ever takes a request off the list once it is answered.

On success I'll call the payment service's answer(target, "paid"). It writes moneyStatus into the message's extra and relays the status to the requester, so both cards update. In is7 I'll drop every pending request whose moneyStatus is non-null through removePending. removePending becomes a plain (Any?) -> Any? function, and the signatures of showRequestPrompts and ju change to match. The chat route then needs to keep a set of removed ids, publish a ChatState so the effect reruns, and stop filtering on moneyStatus itself.

Failure must still show its message and must not mark the request. A test should pay a request from Bob, then check that the relay carries a "paid" moneyStatus to Bob and that the prompt disappears.